The CreateObject action's response class is called ImportResource. The name suggests the ImportResource action, not the reply to CreateObject. That misleads anyone reading the upload code or the server-side handler. The response type should be named for the action it answers, and every user should follow the new name.

Right now CreateObjectRequest.createResponse returns a new ImportResource. Every caller then casts the result of invoke to ImportResource to read getImportUri or getResult: the file and media upload tasks, the container creation task, and the FileCreateObjectTask listener path. The server-side CreateObjectAction also builds one directly. ImportResource is a separate ContentDirectory action in UPnP, so the name reads as if CreateObject hands back the wrong response type. I want the class named for CreateObject, with its two constructors unchanged, and the file moved to match.

This is a pure rename, so behaviour should not change. What has to follow is every import, cast, constructor call, the abstract enqueueUpload signatures in MediaUploader and their overrides in DefaultMediaUploader, and the Javadoc that mentions the old name. I will grep the whole project for any leftover ImportResource references. A build plus the existing upload tests should show that the casts still succeed.